The generated view binders, such as the one for UserInfoActivity, wrap every lookup in casts that do nothing. There is a cast to View around each findRequiredView call, and a cast to the field's own widget type (RelativeLayout, ImageView, EditText, TextView, Button) around each castView call. These casts clutter long binding lines, probably raise redundant-cast warnings, and differ from binder to binder. I want the binding statements written without them, consistently across the binders. Binding must behave the same: the same ids, the same fields and the same failure descriptions.

In the bind method of UserInfoActivity$$ViewBinder, each of the eight fields is assigned the same way. findRequiredView is called with the source, an id such as R.id.btn_select_pic, and a description such as "field 'btnSelectPic'". Its result is cast to View and passed to finder.castView along with the id and the description again. That result is then cast explicitly to the field's type. The comment above the block says each id must be present in the inflated layout and that the quoted field name is what a failed lookup reports. I want to keep that contract exactly.

Both casts look redundant. Other binders already assign castView's result to typed fields without an outer cast, for example edtTextContent and ivPic1 in BShowOffPublicActivity$$ViewBinder. So castView probably infers its return type from the assignment target. The inner cast to View only helps if findRequiredView returns something narrower or generic that the castView parameter cannot take directly. I expect it returns View or an inferable generic, but I should check its signature before dropping that cast everywhere. If it turns out to be raw Object, the inner cast has to stay.

The code suggests another option: keep the outer widget casts and drop only the inner one, or the reverse. That would leave two styles in one codebase. BShowOffPublicActivity already relies on inference for the outer type, so the consistent choice is to drop both casts in every binder. I plan to do the same in UserMsgDetailsActivity$$ViewBinder, UserMessageListActivity$$ViewBinder and the BShowOffPublicActivity binder, where only the inner cast remains. There are probably further binders with the same pattern that need the same treatment. The ids, the description strings and the order of assignments stay as they are.

Removing the explicit casts moves any type mismatch into castView. Today, a view of the wrong class would fail at the explicit cast in bind. After the change, the failure depends on whether castView checks the type itself and reports the id and field description, or simply relies on an unchecked generic cast. I need to read castView to confirm which it is, because that decides what the error looks like. If castView does not check the type, a mismatch may only surface later, where the field is first used.

A test should inflate the UserInfoActivity layout and call bind. It should then assert that btnSelectPic is a RelativeLayout, that ivUserphoneBack and ivUserphone are ImageViews, and that the three EditTexts, the TextView and the Button are all non-null with the expected classes. A second case should remove one id, such as iv_userphone, from the source. It should assert that binding throws and that the message still contains "field 'ivUserphone'". Similar small checks on the message-list and message-details binders would cover the single-field and three-field cases.